The view binding classes for the list adapter's view holders rely on helpers with unclear names, `c.a.c_2` and `c.a.a_2`, that have methods `b`, `a` and a click callback `a`. Nobody can tell from reading which lookups are required, which cast to a type, or how clicks are handled. We want these bindings to use the library's own binding utilities and debouncing click listener under their real names. The binding behaviour stays the same: the same ids, the same error descriptions and the same target methods. The aim is that the bindings can be read, maintained and checked against the library.

In `ListAdapter$ValidViewHolder_ViewBinding`, the constructor fills `mTvMoney`, `mTvLimit`, `mTvName`, `mTvType` and `mTvTime` through `c_2.b(source, id, description, TextView.class)`. It looks up `btn_share` and `layout_root` through `c_2.a(source, id, description)`, keeps them in `btnShare` and `layoutRoot`, and attaches anonymous `a_2` listeners whose `a(View)` forwards to `target.onClickView`. From the call shapes, `b` is a required lookup that is cast to a type, `a` is a plain required lookup, and `a_2` is a click listener with a single override. Its debouncing behaviour probably lives in code not covered here and still needs a look. I plan to map these onto butterknife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`, which match the argument lists exactly. The other option is to keep the `c.a` classes and only rename them, but that leaves a parallel copy of library code to maintain. Binding against the real library keeps the classes aligned with what `butterknife.Unbinder` already comes from.

The same rewrite has to happen in the sibling bindings: the invalid view holder, `SelectAdapter$ViewHolder`, `SearchGoodsViewHolder` and `ListView`. Every anonymous listener must override `doClick` rather than `a`. If one subclass is missed, it fails to compile against the abstract method, so leftovers are easy to find. I also need to check whether anything else still imports `c.a.a_2` or `c.a.c_2` before those classes can go. The `a()` unbind path detaches listeners through the stored fields, and that part does not change.

A test should inflate the item layout and bind it. It should confirm that each field is non-null and of the right type. A missing id should raise an error that carries the same description string. Clicking `btn_share` or `layout_root` should call `onClickView` once, and a quick second click should be dropped by the debouncer.